The quick-checkout adapter has many spots where a value goes into a short-lived local variable, is used once on the next line, and is never touched again. This happens with VIP rule prices set on the unit price field, with the per-staff performance text that gets recomputed in several loops, and with a copy of the quantity made just before it is stored. The extra names add noise to already long methods and make readers wonder if the copies matter. Please tidy these up without changing any behaviour, including what is displayed or how staff shares are split.

The adapter has a recurring pattern. When a VIP user is set and a service or goods item carries vip_money_rule entries, the code loops over the rules. When the user's tid matches a rule id, it reads rule.getMoney() into a local called money, puts that into goods_unitMoney, and sets the flag b. The pattern shows up four times: for services and for goods, with and without the null/size guard. The staff loops do the same. Each iteration stores staffManage.onChangePerformance(performanceList.size(), data) in a local called ppmance and then sets it on performanceList.get(i). That loop is repeated when a staff member is selected, when one is removed, and in several quantity handlers. In the quantity handler near the end there is also int finalNum = num, which is used only for data.setNum and calcGoodsMoney.

None of these locals does anything. Each one is assigned once, read once on the next line, and then dropped. So I can inline each one directly into its single use. Nothing is read in between, so the only shift in evaluation order is that the receiver, such as performanceList.get(i), is now evaluated before its argument. onChangePerformance is still called once per iteration with the same arguments as before. I don't need to know whether that call has side effects, because I am neither adding calls nor removing any.

finalNum needs more care. A copy like that is often made so a lambda or anonymous class can capture a value that is effectively final. Here it is used only in plain statements after the preceding listener block closes, so it is never captured. The code that reassigns num and passes it on does not change. I still want to check that no closure declared later in that method refers to finalNum, since the compiler would catch it but I'd rather know beforehand. The comment stays in front of the setNum call, because the ordering it describes still holds: data.setNum(num) runs before the share split reads data.getNum().

A bigger refactor is tempting. The VIP-rule lookup and the performance/share/bonus loop are copied almost word for word, and pulling them into helpers would cut a lot of code. But the copies are not quite identical. Some have the null-and-size guard and some don't. The loops sit next to different surrounding logic for removal versus quantity changes. Merging them would risk changing behaviour in a change that is supposed to be purely cosmetic. I'm limiting this to inlining and leaving any consolidation for separate work.

I'm also deliberately leaving some things alone. The rule loop does not break on a match, so if several rules match, the last one wins. The last-staff remainder calculation using div and mul with two decimals stays as it is. Inlining has no effect on either. If rule.getMoney() returns null, setText gets the same argument it got before.

There's no new logic to test, so the real check is that behaviour is unchanged. That means a VIP user with a matching rule still sees that rule's money in the unit price field. Adding or removing staff still fills every performance field with the onChangePerformance result. Changing the quantity still stores the new num before the recomputation. Existing UI or adapter tests, if any exist, should pass as they are. A quick manual run through selecting staff and changing quantity would confirm the share split, for example that 10 split three ways still shows 3.33, 3.33, 3.34.